The corporate cardless deposit landing view model no longer builds against the current cardless deposit repository and date-format definitions. The deposit-list and cancel-deposit calls now give back nullable results, and the corporate deposits output format is read differently. The screen should compile again and keep loading, sorting and cancelling deposits as it does now.

Right now `CorpDepositLandingViewModel` treats the results of `getCorpCardLessDepositList()` and `cancelCardLessDepositForCorp(transactionId)` as non-null. It also reads the corporate deposits pattern through `DateFormats.CORP_DEPOSITS_OUTPUT_FORMAT.value` when it picks the latest non-active deposit with `maxByOrNull`. Changes elsewhere in the project make both repository calls return nullable types and turn the format entry into a plain string. So these three spots no longer type-check.

The smallest fix is to assert non-null at both call sites and pass `CORP_DEPOSITS_OUTPUT_FORMAT` directly to `SimpleDateFormat`. The other option is to add null branches throughout the response handling, and that would duplicate the existing error path. Both calls already sit inside `try` blocks, so a null result should become an exception there. Whether the catch then reaches the same error state as a bad response code still needs a look. The existing comment about null response codes covers a null code inside a non-null response, not a null response itself. A test should pin down that a null list response and a null cancel response both end with progress cleared and an error shown, not a crash. It should also check that the latest-deposit choice still parses dates with the same pattern.